Every activity that shows dialogs has to declare itself a DialogHost and repeat the same getContainer override that returns its hostView, even though BaseActivity already requires that view. Dialog hosting should come with the base activity instead. Activities would then stop duplicating this wiring, and a new activity could not forget it.

Right now SettingsActivity implements DialogHost on its own and overrides getContainer to return hostView. BaseActivity already declares the abstract hostView and documents that dialogs attach to it, so that override is pure boilerplate and probably repeated in the other activities. I'll have BaseActivity implement DialogHost and define getContainer once as hostView. Then SettingsActivity drops both the interface and the override, plus the now-unused DialogHost import. I'll check whether the other activities have the same override and remove it there too. Keeping the default overridable there is harmless, since every activity's container is its hostView.

One catch is that hostView is lateinit in SettingsActivity, so getContainer still must not run before onCreate assigns it. That is unchanged. A settings-dialog test should show that dialogs still attach to hostView. I also want to check the theming tests. Those tests drive night-mode changes, and AppCompat keeps the activities of earlier test classes in a static list. The night-mode changes could recreate those stale activities, so the theming test probably needs to clear that list during setup.